The nav destination content composable still uses the project's own modifier wrapper and reaches node setup through members with unclear names, while neighbouring composables are moving to the standard Compose `Modifier` and named `ComposeUiNode` members. Because of this mismatch, the file cannot take a plain Compose `Modifier` from callers. It also hides which node property each update writes. Bring this class in line with the rest, so it accepts and forwards a real `Modifier` and reads clearly. The destination must still render the same full-size tinted box with the nav host inside.

Right now `NavDestinationContent` has a constructor taking `ServiceConfig?`, `UiModifier`, `PageContent` and `MutableValue`. It stores the modifier in `second`, and `invoke` casts it back to `UiModifier` when `variant == 0`. The other branch runs only when `shouldExecute` allows it. It stores the entry scope into `state` and tints colour resource 2131099716 at 0.15 alpha. It builds a fill-max-size background, materializes it, and creates a box node using `androidx.compose.ui.node.a.b_4`. Then it writes the measure policy, locals, key hash and modifier through setters named `f_2`, `e_3`, `g` and `d_3`, with an `update` call on `h` between the key hash and the modifier. Finally it renders `NavHostContent` and calls `end(true)`. Those member names are unclear. Someone reading the body cannot tell which property each call sets without the surrounding comment.

The neighbouring composables, `ContentPanel`, `ComposeUtils2` and `ItemRowContent`, are moving to `androidx.compose.ui.Modifier` and `ComposeUiNode`. They also move to the new `shouldExecute` argument order, with the boolean first and the skip bit second. If this class keeps `UiModifier` and the old order, it will no longer line up with those callers and helpers. So I switch the constructor parameter and the cast to `Modifier`. I swap the `shouldExecute` arguments to `(shouldRun, skipBit)`. I use `SizeModifiers.FILL_MAX_SIZE` in place of the lowercase field, matching the `FILL_MAX_WIDTH` spelling elsewhere. I map the node members onto named `ComposeUiNode` ones. The factory becomes `Constructor`, and the setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The remaining `update(impl, h)` call becomes `NodeUpdater.reconcile(impl, ComposeUiNode.ApplyOnDeactivatedNodeAssertion)`.

I could keep `UiModifier` as a typealias or add a wrapper at the boundary. That would leave two modifier types side by side, and the sibling files are clearly dropping the wrapper rather than bridging it. So converting directly is the consistent choice. I am not changing the order of the setter calls, because the node is meant to be configured before its children compose. The applier-null path, which calls `invalidApplier` and then throws, also keeps its place ahead of node creation. I am adding imports for `Modifier`, `materializeModifier`, `ComposeUiNode` and `invalidApplier`. The body still calls `UiSupport.materializeModifier`, so the bare import of `materializeModifier` may be unused for now.

There are a few edge cases to watch. The `shouldExecute` swap only matters if its declaration really now takes the boolean first. If it doesn't, the call won't compile or will pass the wrong values, so that definition probably needs a look. The mapping from `h` to `ApplyOnDeactivatedNodeAssertion` also needs checking against what `h` actually did. The other constructor, which sets `third = graph`, and any callers creating this class with the modifier variant must now pass a Compose `Modifier`. Those callers and whatever declares `SizeModifiers.FILL_MAX_SIZE` also need a look.

A test should construct the modifier variant with a plain `Modifier` and confirm that `invoke` casts it without failing. In the other branch, a test should check that `state` receives the entry scope whenever the body runs. It should also check that a single box node is emitted with a fill-max-size, tinted background, and that the nav host is composed inside that box. When `shouldRun` is false and the skip bit allows skipping, `state` should stay untouched.